On the user screen, a successful look_user refresh saves the new user info in memory and in the local table, but the screen keeps showing the old values. The user only sees the update after something else redraws the view. The screen should show the fresh data right away.

In onSuccess, the look_user branch calls hideProgress and casts result.getT() to UserInfo. When that is non-null, it stores the object through AppDroid.getInstance().setUserInfo and replaces the table contents with deleteAll followed by add. The comment says plainly that the views are not redrawn and that setUserData has to run again for that. This is the bug: the model updates but the displayed fields do not. The fix is to call setUserData inside the non-null branch, after the store and table writes. That way it probably reads the freshly set user rather than the stale one. I will check where setUserData gets its data from to confirm this.

A null result should still leave the model, the table and the screen as they are, so the call stays inside that guard. I also need to rewrite the comment so it no longer says the views are left alone. A test should check two things. After a non-null look_user response, the displayed fields match the new UserInfo. After a null response, they stay unchanged. Other request ids should still be ignored.